The vote network helper is called `VoteRequests2`. The name says nothing about what the class does, and callers invoke its static methods through a pointless `getInstance()` call. Give it a descriptive name that reflects that it sends vote requests over the link layer. Then update every caller, including the deferred vote sender in the vote UI package, so the code is easier to read and maintain.

Right now `ChoiseRunnable.run` calls `VoteRequests2.getInstance().vote(text, choise, ImToutou$ShowScene.kHomePage, 10000)`. Elsewhere the class gets called two ways. Some callers use `getInstance()` and then throw the result away before calling static `sendAction` or `publish`. Others call `sendAction` through the instance. The number in the name explains nothing. `VoteLinkRequests` says these are vote requests over kwailink, and I'm going with that name. In this file only the import and the call site change.

`vote` is still called through `getInstance()` here and in `ImageVoteHolder`. The other callers, apart from `VoteItemMenu`, drop the stray `getInstance()` before the static `sendAction` and `publish`, so `vote` probably stays an instance method. I need to check that on the renamed class. I also need to search the project for any remaining `VoteRequests2` references, since some callers may not be covered yet. A test should confirm that the deferred vote still sends the same id, choice, the `kHomePage` scene and the 10000 timeout.